The date-display helpers use unclear local names, df3 and formattedDate3, which suggest leftovers from copy-pasting. The sibling activity also calls showDialog with a bare 5 instead of its dialog-ID constant. I'd like descriptive names so the code reads clearly, with no change in behaviour.

In this file, updateDateDisplay builds a SimpleDateFormat with the pattern "MM-dd-yyyy HH:mm" and formats the current Calendar time. It then writes the formatted date plus AppUtil.getTimeZoneString() into edttxtdate. The logic is fine. The trouble is the names df3 and formattedDate3: the "3" suffix carries no meaning and makes a reader wonder whether there are df1 or df2 elsewhere. I'll rename them to dateFormat and formattedDate. The pattern, the StringBuilder append order and the time-zone suffix stay exactly as they are. OilFieldActivity has a near-identical updateDateDisplay with the same names, so I'm renaming it the same way to keep the two consistent.

In OilFieldActivity I'm also replacing showDialog(5) with showDialog(DATETIMESELECTOR_ID). That constant already exists there, and the comment next to the call ties 5 to it, so I'm dropping the comment along with the literal. I'm not pulling the shared formatting into a helper yet, because that's a bigger step than a rename. A test only needs to check that edttxtdate still shows the "MM-dd-yyyy HH:mm" value followed by the time-zone string.